The PlayerControl callback interface uses names that hide what each call means. "start" is really prepared, "seekTo" is buffering progress, "handleTouch" is error, "handleKey" is info, "stop" is completion and "setSize" is a video size change. Readers misread the player flow. The names and docs should describe the MediaPlayer events they relay, with no change in behaviour.

Today MediaPlayerWrapper forwards each MediaPlayer listener event through PlayerControl under an unrelated name. notifyPrepared calls start, notifyBufferingUpdate calls seekTo with a percent, notifyError returns handleTouch(what, extra), and notifyInfo returns handleKey(what, extra). In VideoPlayerView, "seekTo" only logs buffering. "handleTouch" takes a parameter called state that is really the error code. The comment on handleKey ties it to key input, which is misleading. I'm renaming each method after the MediaPlayer callback it mirrors: onPrepared, onBufferingUpdate, onError, onCompletion, onVideoSizeChanged and onInfo. I'm also rewriting the Javadoc to match. The boolean returns on onError and onInfo stay, since the wrapper passes them back to MediaPlayer.

The wrapper's notify methods and the anonymous implementation in VideoPlayerView have to change in step. I also rename state to what there. In the size callback I drop the redundant final copies, because the parameters are already effectively final for the lambda. Any other implementers still need a search. A test should check that each MediaPlayer event reaches the matching method, and that the error and info return values pass through unchanged.